The nearby-location list item binding looks up its image and two text views by fixed integer ids. Those numbers break silently whenever resource ids are reassigned. The binding should follow the layout's real view ids so binding keeps working and a missing view is still reported by name.

Right now `bind` assigns literal numbers such as 2131296954, 2131297818 and 2131297832 to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of `missingId` with `id` still holding that number, so the failure is reported against that view. Fixed integers stay correct only while the resource table keeps exactly the same ids. After any reshuffle, `findChildViewById` either misses the view or finds the wrong one. I'm mapping each lookup to its named id: `R.id.image_nearby_location`, `R.id.first_text_nearby_location` and `R.id.text_view`. 2131297832 is the same value the other bindings are moving to `text_view`, which confirms that mapping.

The lookup order and the null checks stay as they are. The only difference is that `id` now comes from `R`. Most other bindings add an explicit `com.example.ayun.workbee.R` import, so I still need to check that `R` resolves in this file. A test should inflate the layout and bind it successfully. It should also confirm that removing one view raises an error naming the first missing id.